When the grouping field panel cannot load the code list columns for a dimension, the failure is silently ignored. The keys list box stays empty and the user gets no explanation. The user should be told the load failed and still have a usable key option.

Right now `GroupingFieldPanel` calls `TimeSeriesPortlet.tsService.getCodeListColumns` with the dimension's key family id. It fills the `keys` list box only in `onSuccess`. The `onFailure` body is empty, so any RPC error leaves `keys` with no entries and nothing on screen hints at a problem. The grouping control then looks broken, and the user cannot pick any key.

In `onFailure` I'll add a fallback item to `keys`. It uses the dimension key's own id, taken from `dimension.getkey().getId()` and turned into a string with `String.valueOf`, as both the label and the value, so grouping by the plain key still works. I'll also show `Window.alert` with the caught exception's message, which means importing `Window`. A plain alert suits the rest of this client code better than a new error widget. Whether `caught.getMessage()` can be null needs a look; if it is, the alert would read "null". A test should force the RPC to fail and check that `keys` holds exactly the single fallback entry and that the alert fires.